The seek-bar handling in the selected-reading view has redundant explicit widening casts, such as int to long for progress and max values and int to float for thumb bounds and window locations. They clutter the code and hide intent. Remove them without changing any behaviour.

In onSeekComplete, the listener passes seekBar.getMax() to callUpdateProgress with an explicit (long) cast. getMax() returns an int. If the parameter is a long, which the cast suggests, Java widens the int on its own, so the cast is noise. The same pattern shows up in the sibling classes. Progress is cast to long before callFindPageByTime. Thumb bounds are cast to float before subtracting from lastThumbLeft. The window location is cast to float when stored in indicatorOffset. I'm dropping all of these together so the seek-bar code reads the same way throughout.

The risk is picking the wrong overload or changing the arithmetic. Int to long is an exact widening. Int to float can lose precision only above about 16 million, which pixel coordinates never reach. I'll check that callUpdateProgress and callFindPageByTime have no int overloads that would now be chosen instead. Existing behaviour tests should still pass: the page found on release and the indicator position should match before and after.